When a sticker is picked in the frame editor's watermark list, the overlay is only set inactive, so the watermark text stays visible on the picture. A fresh sticker pick should hide the watermark text entirely, so the chosen sticker is not covered by it.

Today StickerSelectListener.onItemClick marks the tapped position as selected on the adapter and then calls setActive(false) on the overlay view returned by FrameEditorActivity.getOverlayView. Deactivating only changes the overlay's interactive state, probably just dropping the edit handles. The watermark text still draws, so after a pick the user sees the sticker with the text still over it, which is not what the selection is meant to do.

I will change that call to setHidden(true), so every pick leaves the watermark hidden whatever state it was in before. I will also update the class comment and the inline comment to say "hidden" rather than "inactive". I still need to confirm the overlay view has a setHidden method and that hiding stops it from drawing; if that state is missing, it has to be added. A test should check that onItemClick selects the given position and leaves the overlay hidden, including when it starts out visible and active.